The ad banner, the update dialogs, the base activity and the rater dialog get their layout, id, string and style references from several separate per-feature resource holder classes. They should use the app's single generated R class instead, so resources resolve consistently from one place.

Right now AdBannerView's getDefaultView inflates its fallback view through Layouts.default_ad_layout from com.resources.ads. Its siblings do the same thing through their own holders: ForceUpdateDialog and SuggestUpdateDialog use com.resources.update, BaseActivity uses com.resources.common, and RaterDialog uses com.rater.res. Each feature keeps its own indirection class over resource ids that the build already generates in com.ment.golapp.lite.R. I'm switching every one of these call sites to R.layout, R.id, R.string and R.style rather than keeping the holders, because separate holders can drift away from the real generated values.

In this file only the import and the single inflate call change. The click listener and the view inflated with a null parent stay the same. The holder classes are probably unused after this and could be deleted, but I still need to check that nothing else references them. A build check should confirm that every resource name exists in R, for example default_ad_layout, accept_button, remind_later_button and Theme_AppRaterDialog.